The Camera model's field names don't match what they hold. The value called "groupId" is really the owning recorder's id. "channel", "port" and "position" hold the ptz, io and track columns. "main"/"sub" resolution are really the wifi and mobile (UMTS) resolutions. Readers keep mistranslating these, for example when the recorder list looks up stored cameras or saves edited resolutions. The names should follow the database columns and the network meaning, with behaviour unchanged.

Right now the recorder adapter looks up a bound camera's snapshot with findCamera(camera.getGroupId(), camera.getId()). That first argument is the recorder id, since CameraListTask sets it from recorder.getId() before each insert. The edit dialog writes the dialog's wifi value through setMainResolution and the umts value through setSubResolution. The two resolution fields are filled from getSubResolution for UMTS and getMainResolution for wifi. The code works, but every reader has to remember that "group" means recorder, "main" means wifi and "sub" means mobile. The provider adds channel→ptz, port→io and position→track on top of that.

I'll rename the fields and accessors on Camera to recorderId, ptz, io, track, wifiResolution and mobileResolution. These are the same words the provider's columns use ("recorder_id", "ptz", "io", "track"), and QualityChangeTask already branches on network type. Adding comments or aliases would leave two vocabularies in place, so a straight rename is cleaner. Defaults stay "FullHD" for wifi and "4CIF" for mobile, and equals still compares id and recorder id.

Every caller has to move together. That covers this adapter, CameraListTask's merge and insert, ReadDatabaseProvider's update, insert and cursor mapping, QualityChangeTask, and probably other places I still need to grep for. The column names stay the same, so no schema migration is needed. Tests should check that a camera written and read back keeps its recorder_id, track, ptz, io, resolution and resolution_umts values. They should also check that the wifi edit field shows the "resolution" column and the UMTS field shows "resolution_umts".